In the word classify details screen, the delete path of the compile adapter and the panel open/close animations use throwaway names like `word1` and `f`. These make it hard to see what each value holds. Rename them so the code says what it does, with no change in behavior.

In the compile adapter's delete branch, the lowercased word is Base64-encoded with ApacheBase64Utils and stored in a local called `word1`. That value is then passed to `WordDao.Properties.Word.eq` to build a delete query, which has no catalog condition. The name `word1` suggests a second copy of the word rather than the encoded key the Word column actually holds. That is easy to misread next to `word.getWord()`. I'm renaming it to `encodedWord`. I'm keeping it inline in the one method rather than pulling out a helper, because it is used once and a helper would hide the encoding step the nearby comment explains.

The same cleanup applies to the other file. In `openClassify` and `closeClassify`, the `PropertyValuesHolder` is named `f`, so I'll call it `translationY` after the property it animates. These are pure local renames. The delete query, the Locale.US lowercasing, the start/end values and the 250 ms duration all stay as they are. Existing delete and animation behavior should be unchanged, so I don't think a new test is needed. A compile and a quick manual delete check should be enough.